The serializers take their encoder as an unclear type named zc6, and the float serializer is an unclear y42. Neither name says what it is for, so the serialization code is hard to follow. Encoders and the float serializer should carry readable, descriptive names everywhere they are used.

Today ComplicationInfoSerializer.serialize takes a zc6 and opens its structure with encoder.a(desc), which again returns a zc6. The same type appears in KSerializer's default serialize, in the boolean and ULong serializers, in ModelSerializers and in PresetStyleSerializer. It acts both as the top-level encoder and as the composite one: it opens and closes structures, reports whether default-valued elements are written, writes elements, and writes primitives. I want one interface, CompositeEncoder, that documents those methods, and every signature and local moved onto it. Splitting it into a plain encoder and a composite encoder would match the roles better, but a returns the same type, so a single type keeps the call sites unchanged.

This is a rename only. The element order, the y checks and the values written stay as they are. In the same pass I am giving y42 a descriptive name, FloatSerializer. That means updating PresetStyleSerializer's r calls and the serializer array in c(). The comment there links position 10 to borderWidth, so I must keep that pairing. Other references to zc6 or y42 in the project still need a search so nothing is left using the old names. A test should serialize a ComplicationInfo and a PresetStyle and check that the output is unchanged, both when y reports true and when it reports false.